The news list's ad slots currently hand the list's own ad model to the article library's ad hooks, meaning the proxy ad loader and the after-load decorator. Those hooks should instead receive the library's advertisement model with the slot's identity, area and targeting filled in. That way the list and articles feed the hooks the same shape of data, and hooks written for articles work on list ads too.

Right now DfpAdProvider passes the DfpAdModel straight into ProxyAdLoadFactory.create(advertisement).loadAd. DfpAdData's onAdLoaded goes through AfterAdLoadDecoratorHelper.decorate with the same list model. The article library's hooks deal in BaseAdvertisementModel, so a list slot needs converting before either hook sees it. I'll add one static conversion on DfpAdProvider that both call sites share. It builds a BaseAdvertisementModel from the DfpAdModel. The uuid is the model's id, falling back to the slot when id is null. It also carries the slot, position and personalized-ads flag. For dfpArea it uses the model's area, falling back to a caller-supplied default area when area is null.

In DfpAdData I'll drop the helper and call advertisement.getAfterAdLoadDecorator() directly, guarded by a null check, passing null as the default area. That means a decorated ad with no area of its own gets a null dfpArea there. The load path instead passes defaultArea, and that asymmetry is worth keeping in mind.

The conversion is package-visible and static, so a test can call it directly. The test should pin down four things: the id→slot fallback for uuid, the area→default fallback for dfpArea, the untouched copy of slot, position and the personalized flag, and that a null default with a null area yields a null dfpArea.